LeadCodeDialog no longer builds. The shared dialog base class and the helpers it relies on (the dialog navigator, the resource utility for dp conversion, and the image saver) have been renamed or changed. This dialog still calls their old names and old method shapes. The lead-code dialog should compile again and behave as before: copying the code shows a toast, save writes the rendered code image, close and back dismiss it, back returns to the previous dialog, and the portrait button layout is unchanged. It should read the same way as the sibling dialogs that already use the new API.

LeadCodeDialog extends the shared BaseDialog. It looks up its views and strings by resource name through helpers inherited from that base: getString for the title and the copy toast, and findView for the lead-code text, the copy, resend and save rows, and the picture view. It overrides onCancelClick to dismiss. Its back handler dismisses and calls DialogNavigator.goBack. In portrait it sizes the resend and save rows with ResourceUtil.dp2px. To save, it draws pictureView onto a canvas and calls ImageSaver.getInstance().save with only the context and a callback.

The base class and utilities have moved to a new vocabulary, and every caller has to follow. Other dialogs in the same package show the new names. EmailBindDialog now uses getStringByName, findViewByName, onCloseClick and DialogNavigator.navigateBack. PushMessageDialog already calls ResourceUtil.dpToPx. So this file needs the same mechanical renames. The @Override on onCancelClick is the sharpest symptom: if the base method is now onCloseClick, the old override no longer overrides anything, and it fails to compile because of the annotation. Without that annotation, the close button would quietly stop dismissing the dialog.

The one change that is more than a rename is the image save. The saver's entry point now apparently takes the bitmap to write, instead of getting it some other way. The code just above the call draws pictureView into a canvas, which is probably backed by a local bitmap. I pass that bitmap in as the new second argument. I need to check that the variable in scope really is the bitmap the canvas draws into, and not a separate one. Otherwise the saved image would be blank. The callback body stays as it is.

I could add compatibility aliases to BaseDialog, ResourceUtil and DialogNavigator, keeping the old names delegating to the new ones. That would leave this file untouched. But the sibling dialogs are being moved over outright rather than shimmed. Keeping two names for each helper would just let the old vocabulary creep back in. So I rename at the call sites and keep the behaviour the same: same resource names, same dp values, same dismiss-then-navigate order in onBackClick, and the same orientation check around the layout params.

Other callers are probably affected too. MessageNoticeDialog and PushMessageDialog show further renames: ViewEffect.apply becomes addClickEffect, LoadingManager hide becomes dismiss, the hostContext field becomes activity, and some listener types move into a callback package. This file uses none of those, as far as I can tell, but it is worth a search for any remaining getString, findView, dp2px, goBack or onCancelClick uses across the project. I also need to check that getString here did not shadow Android's own getString in a way that still compiles but resolves to the wrong thing.

Tests are thin for this UI, so the main check is that the project compiles. After that, a manual or instrumented pass should confirm a few things. The title reads the lead_code string. Copying puts the code on the clipboard and shows the copy_success toast. The close control dismisses the dialog, which proves onCloseClick is actually wired up. Back dismisses the dialog and returns to the previous one. Saving produces a non-empty image of the rendered code. In portrait, the two rows keep their 30 dp height and 6 dp inner margins.